Our activities and fragments gate API-level behaviour with raw integer literals such as 19 and 24 in SDK_INT checks. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants across the codebase, with no change in behaviour.

In CategeotyListActivity two checks use bare numbers. The Html.fromHtml call picks the two-argument form with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and otherwise uses the one-argument form. The status-bar spacer llLineTop gets zero height when SDK_INT is below 19 and otherwise gets ScreenUtils.getStatusBarHeight. The logic is fine; the problem is readability and consistency. I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so each comparison keeps its operator and its boundary.

I'm keeping the comparisons as they are rather than rewriting or removing branches. Even if minSdk makes some of them dead, removing branches would mix cleanup with behaviour changes. The same substitution has to go through the other screens with the same spacer pattern, such as MyPurchaseOrderActivity, MainVisitorHomeFragment and InitializeActivity. Where a file writes android.os.Build out in full, I'll write VERSION_CODES the same way. There's no new behaviour to test. A build plus a quick check on devices on both sides of 19 and 24 is enough to confirm the spacer height and the Html rendering are unchanged.